RatingAdapter is declared over raw Object items, and its constructor parameter carries an annotation with an unclear name, `@ae`. Callers can hand it anything, and a wrong item only fails at bind time. It should declare that it holds Rating objects and mark its data parameter plainly as nullable.

Today RatingAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert takes an Object and casts it to Rating before calling fillRating, so a list holding anything other than Rating throws a ClassCastException when the row binds. The constructor's data parameter is tagged with android.support.annotation.ae. That name is unclear, and it does not say that null is allowed. I am parameterizing the base class as BaseQuickAdapter<Rating, BaseViewHolder> and making convert take a Rating, which lets the compiler check item types. I am also switching the annotation to @Nullable. The same cleanup applies to the sibling adapters, like RecordAdapter, which shares this row layout.

The leftover (Rating) cast in convert becomes redundant but does no harm. I can leave it, or drop it later. The constructor still takes a raw List, so the check at construction stays loose. Callers that build this adapter probably need a look to confirm they pass Rating lists. A test should bind a Rating and check that the review text shows and the date stays hidden.